Event date filtering in ListFilter lets rows through when their date string can't be parsed as yyyy-MM-dd, even when no dates are selected. Malformed dates should be excluded, the same as a date outside the selected ranges, so filters show only rows with real, matching dates.

Right now matchesEventDate returns false for a null value. Otherwise it tries to parse the value with LocalDate.parse and the "yyyy-MM-dd" pattern, swallowing any RuntimeException. When a date is parsed, the range check decides the result. When parsing fails, control falls through to a final return true, so garbage strings count as matches. The Javadoc and the catch comment both describe that behaviour. It is inconsistent: a null is rejected, but a malformed string is accepted regardless of the selected ranges.

The smallest fix is to make that final fallthrough return false, and to update the Javadoc and the catch comment to match. Throwing on bad input instead would break callers that filter whole lists. Any callers or tests that depend on unparsable values passing will need a look. A test should pin four cases: an unparsable string with no ranges selected gives false, the same string with ranges selected gives false, null stays false, and a valid in-range date stays true.